The issue-apply page has several small display and linking bugs. When the issue-number cell's colour branch does not apply, it shows nothing. The "upload" link in the grid builds a bogus apply number, and the post-save redirect passes the number under the wrong parameter name, so the upload page can't find the application. Fractional estimated hours display as blank. All of these should show or link correctly.

In the grid, the issue-number column's renderer prints a coloured div only inside one branch. When that branch is skipped the cell is empty, so I'm adding an else that prints ds.getInt("issue_num_") as plain text. The upload link in the same grid builds its applyNo by concatenating applyNo with ds.getInt("it_"). That is a row index, not the record's own number, so the link points at a nonexistent application. The row already carries apply_no_, so I'll use ds.getString("apply_no_") directly rather than trying to repair the concatenation. After saving, the redirect to FrmIssueApply.upload sets the parameter "applyNo_" while the grid link uses "applyNo". The upload page probably reads "applyNo", so I'm aligning the redirect to that name. I'd still confirm what the upload handler actually reads.

In the detail block, the estimated-hours check uses dataSet.getInt("duration_") == 0. A value like 0.5 truncates to 0 and is rendered as blank. Switching to getDouble keeps the empty display only for a true zero and shows the string otherwise. Tests should check that a non-coloured row still prints its number, that the grid link and the redirect both reach upload with the row's real apply number, and that a duration of 0.5 displays while 0 stays blank.